Click tracking in SelectAirportFragment runs through homegrown join-point helpers, JoinPointFactory and JoinPoint, which live in the unnamed package, and it calls an afterOnClick hook on OnClickAspectj. Sibling click handlers use yet other join-point types and other advice entry points. The result is inconsistent click instrumentation that doesn't line up with the real AspectJ runtime. Each fragment's onClick should build its join point with the standard AspectJ runtime and report to the same click advice entry point that the other click listeners use. That way one aspect handles every click.

Right now SelectAirportFragment builds a static join-point part in a static block. It uses unnamed.JoinPointFactory, calling makeStaticPart and makeMethodSignature with the onClick signature and 336 as the last argument. onClick then creates a unnamed.JoinPoint through JoinPointFactory.makeJoinPoint, passing this, this and v. A finally block calls OnClickAspectj.aspectOf() and then OnClickAspectj.afterOnClick(joinPoint). The need is consistency. UseCarPurposeFragment, AirportItemClickListener and the two wallet close listeners are moving to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and all of them report through OnClickAspectj.onClickAdvice. This fragment should do the same, so it doesn't keep its own type and hook name.

I swap the imports for the AspectJ ones and map the calls one to one: makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes Factory.makeJP. I keep every argument as it is, including the kind string, the signature strings and 336. The finally then calls onClickAdvice. I could keep the local wrappers and adapt them to AspectJ, but that would leave two join-point models side by side. Calling the runtime directly keeps the pattern the same across every click handler. The declared type of ON_CLICK_STATIC_PART probably has to become JoinPoint.StaticPart, the way the listener classes declare it; that needs a check. Whether the old unnamed helpers and afterOnClick still have other callers also needs a look before removing them.

The try/finally structure and the switch on v.getId() stay as they are, so the advice still runs when a handler throws. A test should check that onClickAdvice gets a join point whose signature names onClick on this class and whose argument is the clicked view, and that it fires exactly once per click, including when the click throws.